The period-log fetch continuation does not compile. `ResultObserver` is built with the id collection, but the variable is not typed as what the constructor expects, so the build breaks. The fetch-per-id flow should compile again, with no change in behaviour, so cycle sync keeps working.

In the loop, each id gets its own `getPeriodLogs(id)` call through `repository.periodLogsCall.toLiveData(...)`. A `ResultObserver` is attached with `observeForever`, and it carries the id's index, the id collection and `cycleSyncListener`. The constructor probably declares a `HashSet` for the collection, while `ids` is held under a wider type here. The compiler therefore rejects the call, even though the object at runtime is very likely a `HashSet`.

I could retype `ids` where it is first declared, or widen the `ResultObserver` constructor to accept `Set`/`Collection`. Widening touches a class whose fields may depend on `HashSet`, and that still needs a look. Retyping the local depends on its source. The smallest fix is a `(HashSet)` cast at the call site. It keeps the index and listener arguments exactly as they are. The edge case is a non-`HashSet` reaching this point, which would throw `ClassCastException`, so I should confirm where `ids` is created. A test should run the continuation with several ids and check that one observer is attached per id, each with the correct index.